Callers across the app, this view model among them, read the hashed member key through an explicit getter-style method on the authentication repository. Other repositories are used the same way for chance-badge state, reminder days and the current home entity. The repository is meant to expose these values as Kotlin properties, and every call site must follow so the project compiles and reads idiomatically. Login checks and ad-splash behaviour must stay the same.

This view model asks authenticationRepository for the hashed member key in four places. authenticationCheck sends NotLogin when the key is null and otherwise sends Success with the uri. isNotLogin returns whether the key is null. loadAdSplash and registrationSplashAdvComp turn a null key into an empty string and stop early when it is empty. In loadAdSplash, that early stop posts FAILURE so the splash does not wait. The repository access is moving from getHashedMemberKey() to a hashedMemberKey property, so these method calls will no longer resolve.

I am only swapping the call for the property read at each site. I am not changing the null checks or the `?: ""` fallbacks, which means an empty key still behaves like a missing one in loadAdSplash and registrationSplashAdvComp. Other callers need the same edit, including the URL-scheme activity and the main and home view models, along with the similar getters on the user-state, membership and user-action-stamp repositories. Any test fakes or mocks that stub getHashedMemberKey probably need updating as well. A test should confirm three things: a null key gives NotLogin and isNotLogin true, a present key gives Success(uri), and an absent key makes loadAdSplash post FAILURE without sending a request.